The view binder for AccessoryRecycleAdapter's CustomerProjectViewHodler finds its name text and line image by hard-coded numeric ids. When the resources are regenerated and those numbers shift, binding fails or finds the wrong view. The binder should refer to the views by their resource names.

Right now the binder calls findRequiredView and castView with 2131297952 for mTextName and 2131296813 for mImageLine. These literals are only correct for one particular generated R class. If ids get reassigned, findRequiredView either fails at bind time or returns some other view, and the cast to TextView or ImageView could then throw. I plan to import com.elneto.esh.R and use R.id.text_name and R.id.img_line. This is the same fix I'm making to the sibling binders, such as FileManageRecycleAdapter's and ProductRecycleAdapter's, which use the same two numbers. Some binders use different literals, and those map to other names, such as R.id.select_sort and R.id.frame, so I won't assume the names are the same everywhere.

The lookup order, the field-name strings in the error messages, the casts and the returned unbinder all stay as they are. I still need to confirm that text_name and img_line exist in the row layout this holder inflates, and that their view types match the casts. A test that inflates the row and binds the holder should pin down that both fields end up non-null and have the right types.